When I load a meter's entries for a calendar year, readings taken on the year's first moment and on December 31 (from its first moment onward) are left out. The yearly view and its totals should include every entry that falls within that year.

Right now the year query builds start from year-01-01 and end from year-12-31, both via Dater.dateToUnix divided by 1000, and filters with strictly greater-than and strictly less-than. So an entry stamped exactly at the year's start is excluded, and because end is the first moment of December 31, nothing on that last day is included. The bounds are both exclusive, and the end falls a day short.

I'd rather not just flip both comparisons to inclusive. That would still cut off December 31 after its first moment. Instead I make the range [start of year, start of next year): I compute end from (year + 1)-01-01 and use >= for start and < for end. This covers the full last day, and it doesn't pull in a row at the next year's first moment. I should check whether other period queries in this class or its callers use the same exclusive pattern. A test should insert entries at the exact year start, late on December 31, and at the next January 1's first moment, and expect only the first two to come back.